The card's web-content case names and comments mislead readers. The constructor's parameters are called isLoading and showPdfDivider, and the code that draws the indeterminate bar over the WebView calls it a divider and its colour dividerColor. What that code actually does is show a progress indicator while a flag is set. Rename and re-comment this path so it describes what it really does. Maintainers can then reason about loading feedback without being misled. Behaviour must stay exactly the same.

Today the case-1 constructor of CardContentLambda stores a WebView state holder in loadingState and a boolean holder in auxiliary. Its parameter names, isLoading and showPdfDivider, say otherwise. In the render branch, auxiliary's value is read as a Boolean. When it is true, an element aligned with a0.b_2.v is drawn across the full width via M.E0_2.b, using the packed colour 4278356177L. The comment and local name call this a divider, but the call is most probably a linear progress indicator gated on a "show progress" flag, not a PDF separator. The first parameter also feeds the WebView state rather than being a loading boolean. So the problem is naming alone. A reader tracing why a bar appears during page loads is pointed at the wrong concept.

I'll rename the constructor parameters to webViewState and showProgress. I'll also update the constructor Javadoc, the inline comments and the local dividerColor to progressColor. I'm deliberately not renaming the fields loadingState and auxiliary. They are shared across other case indices, so changing them would ripple through branches whose meaning I haven't checked. Every call, argument and constant stays identical, including the 48 flags and the composer S/q group calls. No test should see a difference. The check that matters is that the bar still appears only while the flag is true and still uses the same colour and alignment. Callers of the constructor pass arguments positionally, so they need no edits, though the names at those call sites are worth a look.